The song menu dialog still relies on the third-party utilcode library for dp-to-pixel conversion and on Android's own elapsed-time formatter for the duration text. The rest of the play menus are moving to the project's own helpers, and the song info bean is expected to be read through its accessor methods. The song menu should do the same. It should keep showing the cover or avatar with a 4dp rounded, center-cropped image and the "artist · duration" line. It should still hide the artist and album rows for id 0, so all the menus behave and format identically.

Today the dialog reads `songInfo?.artistId` and `songInfo?.albumId` as properties. If either is 0, it hides `durationText` or `timeText`, and it also hides the artist row when the `hideArtistDetail` argument is true. A null songInfo compares unequal to 0, so those rows stay visible. The count line is built with `DateUtils.formatElapsedTime(songInfo!!.duration)`, with the artist name and " · " put in front when the name is not empty. The image goes through Glide with `CenterCrop()` and `RoundedCorners(SizeUtils.dp2px(4f))`. Those last two are the only uses of `SizeUtils` and `DateUtils` in this file.

The sibling album and playlist menu fragments are dropping `SizeUtils` in favour of in-project dp helpers. The album menu fragment also imports Glide's `CenterCrop` and `RoundedCorners` under the aliases `CircleCropTransformation` and `RoundedCornersTransform`. I want this file to match them. I will use `FileUtils.dpToPx(4f).toInt()` for the corner radius and `DateFormats.formatDuration` for the duration. The alias name `CircleCropTransformation` is misleading, because the class underneath is still `CenterCrop`. The visual result therefore stays a center crop with 4dp corners, not a circle. I keep the alias only for consistency with the album menu. I also switch the bean reads to `getArtistId()`, `getAlbumId()` and `getDuration()`. That probably follows how `SongInfo` exposes those values now, though the bean still needs a look to confirm it. `artistName` is still read as a property. With the safe call, null songInfo still compares unequal to 0, so the row-hiding rules are unchanged.

The risky part is the duration. `formatElapsedTime` takes seconds. I need to check that `formatDuration` expects the same unit as `getDuration()` returns, and that it gives the same minutes:seconds shape. Otherwise every menu will show a wrong time. `dpToPx` probably returns a float, hence the `toInt()`; I should confirm it rounds the way `dp2px` did. I am also adding `DEFAULT_TYPE = 0` next to `DEFAULT_SCOPE` in the companion. It is probably there so callers passing the "type" argument have a named default, and its users elsewhere still need checking.

A test should pin down the duration text for a few known values, with and without an artist name, including a duration over an hour. It should check that artist id 0, album id 0, and `hideArtistDetail` each hide the right row, and that a null songInfo leaves them shown. It should also check that the transform still produces a center crop with a 4dp radius.